The daily-report screens need one shared way to load a chosen or captured photo from a content:// or file:// address. It should be shrunk to an eighth of its width and height, as the screens already do for camera photos, before it is compressed and uploaded. Full-size decodes waste memory and bloat uploads. A photo that cannot be opened should fail with a clear error, and a file that is not an image should give nothing back.

Today AppUtils can turn a Bitmap into JPEG bytes at quality 50, but it cannot turn a photo Uri into a Bitmap at a controlled size. The summary screen goes through getBitmapFromUri, which probably decodes at full size, and the new end-report screen will hand over the same kind of Uri. I want a single static helper next to the byte conversion. It sets BitmapFactory.Options.inSampleSize to 8 and decodes from the ContentResolver's input stream. That covers both content:// and file:// addresses without a MediaStore lookup. Try-with-resources closes the stream. Whether getBitmapFromUri has other callers still needs a look.

For edge cases, openInputStream can return null. I turn that into an IOException with "cannot open " plus the Uri, so callers' existing IOException handling catches it. decodeStream returns null for data that is not an image, and I pass that null through rather than throw. Callers then have to check for null before compressing, and the summary screen's path after the catch probably needs a look for that. A test should pin three things: the IOException on an unopenable Uri, the null result for non-image bytes, and a bitmap of roughly an eighth of the source dimensions.